The memory and GC collector's metric and probe APIs have names that hide what they mean. The metric factory calls for heap, non-heap and pool figures do not say that these are point-in-time observations. The calls for young, old and total GC count and time do not say that these values only ever grow. The memory probe's methods are also vaguely named ("primary"/"secondary" counts, generic "memory usage"), and the GC tracker's getters say "value" when they return counts. I want names that state the kind of metric and what each probe reading is, with behaviour unchanged.

Right now the collector builds every heap and non-heap metric with `metricFactory.createMetric`: used, usage percent, committed and max. The non-heap max and usage-percent metrics are only built when `permGenDisabled` is false. The per-pool loop reports used, committed and max, divided by `MEGABYTE`, through the same call. The GC metrics go through `createGcMetric`: young and old count and time, plus a total GC time that is created once either bean exists. Each of these is guarded by a null check so it is set up only once. The two kinds of metric behave differently. One is a snapshot of the current level. The other is a cumulative counter whose deltas matter. The names "create" and "Gc" say neither of those things.

The problem is naming, not behaviour. `createGcMetric` ties a metric kind to one subsystem, even though what really sets it apart is that the value only increases. `createMetric` says nothing about the value being an observation. I want the factory to expose `getObservationMetric` and `getForeverIncreasingMetric`, and the collector to use them. I am choosing semantic names over adding parameters to the existing calls, such as a boolean "cumulative" flag. A flag would be easy to pass wrong at the many call sites, while a method name documents itself at each use.

The "get" prefix is a deliberate choice, and I need to confirm it matches the factory. The pool loop builds a fresh `poolNode` on every pass and asks for metrics each time. If the factory does not look up or reuse metrics by node and name, this would create objects on every collection. I still need to check how the factory handles repeated requests for the same node and name, and make sure the new name is not a false promise.

The same cleanup reaches the probe side. The collector's `getYoungGcValue` and `getOldGcValue` keep their names, and they still return -1 when `gcTracker` is null. They will call the tracker's `getYoungGcCount` and `getOldGcCount`, because those readings are counts, so the tracker's getters need renaming to match. The memory monitor currently samples through `getPrimaryCount`/`getSecondaryCount` and reads `getMemoryUsage`. It has to move to `getYoungGcValue`/`getOldGcValue` and `getHeapUsage`, so the probe interface and whatever implements it probably change too. I will search for every remaining caller of the old factory, tracker and probe names so nothing is left behind.

I also want to keep the edge cases exactly as they are. The permGen guard still decides whether the non-heap max and percent metrics exist. The lazy GC metric setup still sits inside its try/catch on `Throwable` and still logs once per group. The pool loop still catches `IllegalArgumentException` and bumps the per-pool error counter. Only the factory method used in each place changes. No condition, divisor or string index changes.

For tests, I want to check that heap, non-heap and pool readings come out as observation metrics, and that the young, old and total GC count and time come out as forever-increasing metrics. The non-heap max and percent metrics should be absent when permGen is disabled. `getYoungGcValue` and `getOldGcValue` should return -1 with no tracker and the tracker's counts otherwise. The memory monitor's sample array should hold the young value first and the old value second. If the factory reuses metrics, a test should also cover asking twice for the same pool node and name.